The hand-written serializers for our data classes, such as ByteSlice, AspectRatio, UploadBlobResponse, DidService, DidDocument and DpopHeader, depend on local helper classes. These are a PluginHelper and a PluginGeneratedDescriptor, and they live in a different package depending on the file. That duplicates what kotlinx.serialization already ships and lets the copies drift apart. The serializers should use the library's own descriptor, missing-field exception and empty serializer array. Their behaviour, serial names and element order must stay the same.

ByteSlice's companion $serializer builds its descriptor with a local PluginGeneratedDescriptor. It passes the serial name "dev.cyleren.cosmosky.data.ByteSlice", INSTANCE and a count of 2, then adds byteStart and byteEnd as non-optional elements. typeParametersSerializers returns PluginHelper.EMPTY_SERIALIZER_ARRAY. The deserializing constructor checks seenFields against the mask 3 and calls PluginHelper.throwMissingFieldException when a bit is missing. Other serializers use the same helpers under different packages, such as plugin, serialinternal and serializers, so the problem sits in the scattered helpers and not in any single class. kotlinx.serialization.internal already provides PluginGeneratedSerialDescriptor, and its Kotlin file facades PluginExceptionsKt and PluginHelperInterfacesKt expose throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. I'll point each call at those.

I'll import PluginGeneratedSerialDescriptor and write the two facade calls with fully qualified names. The local variable name, the addElement calls, the mask values and the `throw null` after the throwing call all stay as they are, so element indices and seen bits do not change. I'm not deleting the old helper classes in this step. Whether anything else still uses them needs a check before removing them. The same edit has to go into every serializer that imports these helpers, across all their packages. Tests should round-trip ByteSlice and check that a payload missing either byteStart or byteEnd raises the library's MissingFieldException. They should also check that the descriptor's serial name and element names are unchanged.